The section factory has no creator for kind 22, even though the wiring asks for one. Kind 22 is the component's own section, which AppComponent builds with the API client and user-info DAO providers in the reverse order. Wiring code that calls it in the usual argument order should get that same section.

Today SectionProvider offers one static creator per kind, such as createVariant0. Each one passes the four providers straight to the constructor together with its kind number, and the alias methods like archiveSection forward to those creators. Kind 22 has nothing. The task says AppComponent builds this section with the first two providers swapped. So if kind 22 simply took the usual path, the wiring would end up with api client and user-info DAO in the opposite slots from what the component itself uses.

I'll add a kind 22 creator that takes arguments in the standard order, like every other creator, and does the swap inside. That keeps the call signature uniform, so the wiring pieces need no special case. A doc comment will say why the order differs. I still need to check whether any wiring alias should point at it.

A test should check two things. First, that the kind-22 creator yields kind 22. Second, that its first two providers land in the same slots AppComponent uses.